QueryPoolEntry currently binds its arguments through the project's own SqlProgram interface rather than the androidx SupportSQLiteProgram type that Room's query plumbing expects. That makes it awkward to hand a pooled query straight to Room or SQLite code. It should use and satisfy the standard androidx program interface so it works with that plumbing directly.

QueryPoolEntry already implements androidx.sqlite.db.SupportSQLiteQuery, but it also implements our local SqlProgram, and its bindTo override takes a SqlProgram. The androidx query contract expects bindTo to receive a SupportSQLiteProgram, so the override and the second interface should use that type. I'll import androidx.sqlite.db.SupportSQLiteProgram, implement it in place of SqlProgram, and retype the bindTo parameter. The loop body over argCount, starting at index 1, probably needs no edits as long as SupportSQLiteProgram exposes the same bind methods the body calls. I still need to check that their names and argument orders match.

Other code probably still refers to SqlProgram. Anything that passes one into bindTo, or casts a QueryPoolEntry to SqlProgram, has to move to the androidx type too, and SqlProgram may then be unused. A test should bind each argument kind into a recording SupportSQLiteProgram and check that every index from 1 to argCount arrives with the right value. It should also check that argCount of 0 binds nothing.